On the live-preview notice screen, a pull-down refresh empties the list's data but the list widget is not told, so it keeps showing stale rows until new data arrives. If loading fails, whether from a network error or an unparseable reply, nothing tells the user. The list should stay consistent with its data, and failed loads should tell the user to retry.

In onPullDownToRefresh, list.clear() runs while the existing adapter still holds the same list object. The adapter is never notified, so the ListView keeps stale row counts and views until a later response rebuilds the adapter. That leaves a gap where the view and its data disagree. The comment on getLiveForcastList says a network error leaves the list as it was, and onWebserviceException is empty. The JSONException catch only prints the stack trace, so a bad reply also fails without a word.

I will notify the adapter right after clearing. It is guarded against null because the adapter probably does not exist until the first successful load. In the JSON catch I will notify again, in case rows were cleared or partly appended before parsing failed, and then toast "加载失败，请重试". The exception callback gets the same toast, and I will update the method comment to match. A test should check that the list shows no rows right after a pull-down, and that both a network failure and malformed JSON show the toast.